Every screen that shows `AlertDialogFragment` talks to it through its own spelling. The factory is `create` in one place and `newInstance` in others. Parameter names differ, and so do the setter (`setAlertDialogListener`, `setDialogListener`, `setAlertListener`, `setCallback`) and the callback names. Callers should all use one consistent dialog API so the shared component can be maintained without per-screen variants. The car wash subscription terms screen has to be brought in line as well.

In the car wash terms fragment, both error dialogs are built with `AlertDialogFragment.newInstance(...)` and pass `cancelable = true` and `showIcon = false`. The listener is attached with `setAlertDialogListener`, and the anonymous listener overrides `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The other callers I'm updating converge on one shape: `newInstance` with `positiveButtonText`/`negativeButtonText`/`cancelable`, `setListener`, and an `AlertDialogListener` with `onPositiveClick`, `onNegativeClick` and `onDismiss`. The neutral callback has no counterpart in that shape. `showIcon` doesn't appear in the updated calls, so I drop that argument here. Whether the dialog now shows an icon by default still needs a check in the dialog class itself.

The change to this file is mechanical. I switch to `setListener`, rename `onNeutralClick` to `onDismiss` (both were empty, so nothing is lost), and remove `showIcon`. I leave the positive-click handlers untouched, since they dismiss and then navigate. I'm not adding an adapter layer that keeps the old names. That would preserve exactly the divergence this work removes, and every caller is being migrated anyway. The `AlertDialogFragment` class itself has to expose the unified API, and any remaining caller still on the old names will fail to compile, which conveniently surfaces stragglers. A test should confirm that tapping the positive button on either error dialog still dismisses it and triggers the navigation back, and that the dialog stays cancelable.